The pattern form screen leaves database cursors open. This happens when it loads an existing record and each time it checks for a duplicate code on save. Over repeated use that leaks resources and can trigger cursor-leak warnings. Every cursor it opens should be released once it is no longer needed.

In form_pattern, a cursor is opened when the activity loads a record for editing. After its data is read, the code only toggles button_delete between visible and GONE, and nothing ever closes it. On save there are two duplicate-code checks. The new-entry branch queries by code alone. The edit branch excludes the row's own id so that an unchanged code is not flagged. Both query into a cursor, inspect it, possibly set entry_error and show the "Duplicate Code Found" toast, and then move on with the cursor still open. Each save attempt therefore leaks a cursor.

The fix is to close each cursor as soon as the code has finished reading it, at the end of each block. I guard each close with a null check so a query that yields a null cursor cannot crash the form. A try/finally would be more robust, but none of these short blocks throws between the query and the close, so a plain close at the end is enough. I also don't want to restructure the duplicate logic. A test should confirm that the duplicate toast and the entry_error behaviour stay the same in both the add and the edit branch.